Several Kotlin files import klock's DateTime under unrelated aliases such as EnumsTypes, PeriodDetails and AppConstants. Signatures then read as if they took enums or constants when they take timestamps, which misleads anyone calling or reviewing the DAO, alert and banner code. The wanted outcome is that every use says DateTime plainly, with behaviour unchanged.

In this DAO interface, klock's DateTime is imported as EnumsTypes. So deleteBySymbolAndDate, getBySymbolGreaterEqual and insert all appear to take an "EnumsTypes" date. The fetchByRate extension for Java callers also builds one with EnumsTypes(date) from unix milliseconds. The implementing CustomPriceQueries uses the same alias in its overrides and in the creator lambdas. The alert surface uses PeriodDetails for the triggered history, and QuoteAlert, SurveyFragment, RatePromptCondition and BannerFragment use AppConstants. They all point at the same class, so nothing is wrong at runtime. The names simply lie about what the values are.

I'm dropping the alias and importing DateTime directly, rather than choosing a better alias. Nothing in these files seems to clash with the simple name, so an alias adds nothing. The interface and CustomPriceQueries must change together so the override signatures still read the same, although they are type-identical either way. I'll search the rest of the project for any other "DateTime as" imports and fix them too. Behaviour does not change: same types, same SQL, same companion calls such as nowUnixLong. A clean compile and the existing DAO tests passing unchanged are enough. No new test is needed beyond confirming fetchByRate still forwards the millisecond value.